MemberPresenter no longer matches the view and callback interfaces it forwards to. Many of its listener callbacks still invoke old method names, such as onUserLoaded, onExportInfo, onStoreProducts and onTagsError, on views that now expose differently named methods. The result is that the presenter probably no longer compiles, or results never reach the screens. Every callback should deliver its data, error or loading state to the method each interface currently declares. Which target receives it (view, host or both) and in what order must stay as it is today.

MemberPresenter builds a large set of listener callbacks. Each one checks whether getView() or getHost() implements some interface (ExportInfoView, UserView, StoreView, ChatRoomView, TicketView, UserGroupsView and others), casts, and forwards the payload. The forwarding calls use names like onExportInfo, onUserLoaded, onStoreProduct, showChatRoom, onNetworkError and onUserGroupsState. Because only this file needs to move, my reading is that the interfaces already declare a different vocabulary. It is mostly show* for data, set* for loading flags, and on*Loaded or on*Error in a few places. The presenter was simply left calling names that no longer exist there.

I could add default methods with the old names to each interface to bridge the gap. That would keep dead aliases around and split the contract in two, so implementers would not know which method to override. Renaming the call sites here is the smaller and cleaner fix. It keeps the interfaces as the single source of truth, and the compiler checks every mapping. I also won't touch the dispatch shape: the instanceof checks, the getView()/getHost() choice and the callback signatures all stay.

Each rename has to pick the method that accepts the same parameter type. Some names recur across interfaces with different arguments. InventoryView takes showError with a DexException, and NftExportView takes showError with a SocketException. ExportInfoView and PublicationInfoView both use setLoading for a boolean. UserGroupsView uses setLoadingVisible. I need to confirm each target resolves to the intended overload and not something that merely compiles.

Not every call in a block changes. In the voucher-use and voucher callbacks, the ProductInfoView branch keeps showVoucherUse and onVoucher. Only the TicketView branch moves to showProductUse and showVoucher. In onSocketError9, both ProductInfoView and TicketView move to showSocketError. I should resist "normalising" the untouched ProductInfoView calls, since those are probably still correct.

The dispatch semantics must survive unchanged. For user groups, the host is notified before the view, and both are called when both implement UserGroupsView. The same host-and-view pattern applies to the loading flag for user groups. For tag errors it runs in the opposite order: view first, then host. Popular tags prefer the view and return early, so the host is only a fallback and the tags are never shown twice. The renames should not disturb any of that ordering or the early return.

Outside this file, every concrete Activity or Fragment implementing these interfaces must actually implement the new names. That probably holds, but it still needs a look, especially where an old-named method might linger unused in an implementation. For tests, I'd use mock views and hosts implementing each interface and drive each callback. They should check that the correct new method receives the exact payload. They should also pin down routing: the user-groups host-then-view order and double delivery, view-then-host for tag errors, and popular tags going to the view only when both implement it. They should cover ProductInfoView and TicketView both getting showSocketError, and the boolean state reaching setLoading or setLoadingVisible unchanged.